The banknote calculator has two bugs. Large denomination-times-quantity totals can show wrong or negative amounts. Reloading the banknote and coin data duplicates items instead of refreshing them. Totals should be correct for large counts, and each reload should leave exactly one entry per denomination.

When quantity is non-zero, the presenter passes `String.valueOf(amount * quantity)` to `showAmount`. If both operands are ints, the product is computed in 32-bit arithmetic. A large denomination times a large count can wrap around and display a negative or nonsense value. Casting `amount` to long before multiplying widens the whole expression, so the product is exact in the range users can enter. I'm not changing `amount`'s type more broadly, because other code probably relies on it as an int. Whether quantity itself can be negative still needs a look.

The loading code adds the filtered items to `presenter.banknotes` and `presenter.coins`. Its comment even notes that they are appended. So every reload stacks another copy of each denomination. I'll clear both lists before the `addAll` calls so a load replaces their contents. I'm keeping the existing list instances because other code may hold references to them.

Tests should check that a total larger than Integer.MAX_VALUE displays exactly, and that loading twice leaves each list the same size as one load.